The tree data locations are hard-coded as string literals inside the update class: the bundled asset path for TreeRecords.xml and the remote URL it is fetched from. Changing either means editing update logic. They should live in one shared, easy-to-find place.

Right now Update opens the bundled tree records with the literal "static/TreeRecords.xml" when it loads the local asset, and the remote update path calls getXMLfile with a literal URL. Both are configuration buried in logic, so pointing the app at a different server or renaming the asset means hunting through this class. Other code that cares about these locations probably repeats the literals too; that still needs a look. The model package already has a Constants class, so I'll add defaultXmlPath and xmlUrl there and reference them, importing Constants alongside Model and Tree.

I'm not changing behaviour. The try/catch around the asset open and the return of false when getXMLfile throws stay as they are. The values copied into Constants must match the current literals exactly, because a typo would quietly break loading. A test should confirm that the asset still opens through Constants.defaultXmlPath and that the remote fetch is called with Constants.xmlUrl.

Separately, in Model I'm replacing the magic 7 in the SDK check with Build.VERSION_CODES.ECLAIR_MR1. It's the same cleanup, removing an unexplained literal.